The Box backup list screen looks up its layout through the `lib.res.main.cloud.Layouts` indirection and not through the app's own generated resources. That keeps it tied to a separate resource-constants library. It should load `backup_list` from the app's resources, the same way the other activities are being moved over.

Right now `BoxBackupListActivity.onCreate` requests the progress window features, calls `super.onCreate`, and then inflates `Layouts.backup_list` from `lib.res.main.cloud`. The Drive backup list and the batch activities use the same wrapper-constant pattern. They are all being switched to the generated `com.jrummyapps.rominstaller.R` class, so this screen should follow. I'll swap the import and use `R.layout.backup_list`. I'm not adding another constants shim, because the whole point is to drop that layer.

Nothing else in this class changes. The window feature requests stay before `setContentView`, and `BoxBackupHelper` still handles loading. I still need to check that `backup_list` exists in the app's resources under that exact name, and that `BoxBackupHelper` finds its views by ids that resolve against the same R. Otherwise the helper could look up views that are missing. A quick launch of the activity should confirm it inflates and lists backups without crashing.